The home banner click handler navigates to the more-settings screen with a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, and it hides what the call means. Navigation should refer to the named action resource so it stays correct and readable.

Today, in the branch of HomeBannerClickListener that handles HomeFragment, the code calls FragmentKt.findNavController(homeFragment2).navigate(2131296331) with no arguments. That integer is a generated resource ID written in directly. If the navigation graph or any resource set changes, aapt can give the action a different number. The call would then point at the wrong destination, or at none, with nothing at compile time to catch it. I plan to reference R.id.action_more_setting through an import of tw.com.alvato.hishipping.R. Resolving the resource by name through the generated R class is the normal approach. The alternative of a local constant holding the same number would keep the fragility. The change does not touch the runtime behaviour of the other branches.

The same pattern appears in the listeners beside it. OrderActionClickListener and MultiClickListener also pass raw navigation action IDs, and MultiClickListener does the same for animation and raw resources, so I am converting them together. The named action needs to exist in the nav graph under that name. If it does not, the build fails loudly, which is the point. A test should tap the banner and assert that the nav controller lands on the more-settings destination.